Several hand-maintained data binding classes, including the loading dialog binding, look up their variable and field ids in a project-specific constants holder instead of the standard data binding id class the rest of the app uses. When the two sets of ids differ, calls to setVariable from shared code can be ignored and property-change notifications can fail to trigger rebinds, so dialogs and sections silently show stale data. These bindings should resolve variable and field ids from the same standard id class as everything else. Their behaviour should otherwise stay exactly as it is.

Right now DialogLoadingBinding compares incoming ids against GlobalValueIds. In setVariable, dialogState routes to setDialogState, viewModel is handled, and any other id returns false. setViewModel notifies with GlobalValueIds.viewModel, and the onChange handlers for title, loading, viewModel and progress only set their dirty bits (1, 2, 4 and 8) when fieldId equals GlobalValueIds._all. Callers and observables elsewhere almost certainly speak in BR ids. So any mismatch between the two tables means a valid variable gets rejected or a whole-object change gets ignored. The fix is to use one source of truth, and I'll switch to app.injection.BR rather than trying to keep GlobalValueIds in sync. Aliasing GlobalValueIds to BR would keep two names for the same thing and invite the same drift again.

The edit is mechanical. I swap the import, then replace each GlobalValueIds reference with the BR field of the same name. The branching, the casts, the dirty-flag masks and the requestRebind calls all stay as they are. The same swap has to happen in the sibling bindings: ButtonSectionBindingImpl, PhotoSummarySectionBinding, CardDetailBindingImpl, ContentItemBinding, PaymentMethodSelectBinding and SellerAdvertCartItemBindingImpl, plus any others that still import GlobalValueIds. Comments that name GlobalValueIds need updating too. One thing to check: PhotoSummarySectionBinding uses the name all while DialogLoadingBinding uses _all. I need to confirm BR defines every name I reference (_all, all, dialogState, viewModel, kind, viewData, contentItem, item). If it doesn't, the build breaks. Afterwards it's worth searching for leftover GlobalValueIds users.

Tests should fix the contract against BR values. setVariable with BR.dialogState or BR.viewModel returns true and sets the field, and an unrelated id returns false. Setting the view model triggers a notification carrying BR.viewModel. Each onChange handler marks its dirty bit only for BR._all and returns false for any other field id. The matching per-binding checks are that setVariable accepts the BR id and rejects others, and that ButtonSectionBindingImpl rebinds only on BR.kind.